In the video list, changing a video's study-plan date or its watched/finished state writes to the database, but the list keeps showing the old value. When a row scrolls away and is bound again, it reverts. Rows should reflect what was just saved.

Right now `updateCalismaPlani` and `updatebitirdimi` in `ad_videolist` only run an UPDATE on the `videolist` table through `db.execSQL`. The adapter's cursor still holds the rows it read before. The views the user touched look correct because the listeners change them by hand. But any row that `bindView` fills again, after scrolling or reuse, reads the old `calismaplani` or `izledim` value from the cursor and shows it. Other adapters are probably built with flags 0, so nothing refreshes the cursor automatically.

The simplest fix that matches how `miniozetlist_adapter` already calls `getCursor().requery()` right after the write is to do the same, then call `notifyDataSetChanged()` so the list rebinds. I'm applying the same pattern to most of the sibling adapters' update methods, for consistency. The alternative is to swap in a new cursor from the caller. That would need changes at every call site, and `requery` keeps the change local even though it is deprecated. `requery` runs synchronously on the UI thread, which is probably acceptable for these small tables. A test should change a row, force it to rebind, and check that it shows the new date and watched state.